The resume preview view model is out of step with the code around it, so the preview screen cannot build. The visibility callback still accepts a blacklist whose entries may be null. The parameter copy still uses the old visibility field name. Languages are still read through a getter call. The screen needs to build again, and picking a visibility type must still store the type and the blacklist together.

Right now `onVisibilityTypeSelected` takes `List<CompanyBlackListModel?>?`. The callable references that route this callback are typed `Function2<VisibilityType, List<CompanyBlackListModel>?, Any?>`, or use `MutableList` with the same element type, and they forward the list as is. The nullable element type does not match them, so I am narrowing it to `List<CompanyBlackListModel>?`. I could keep nullable elements and run `filterNotNull` in the view model, but nothing upstream produces null entries, and the references already promise non-null ones.

Inside `updateParams` I copy `visibility = type` rather than `visibilityType`. The params model probably renamed that field; the vacancy screen's own params still use `visibilityType`, so that rename does not reach it. The documented behaviour has to stay: a null blacklist passed in clears any stored one, because both fields are replaced together. In the combined adapter-items stream, `getLanguagesObservable()` becomes the `languagesObservable` property, which probably exposes the same stream. A test should check three things. A null blacklist clears the stored list. A non-null list is stored next to the type. Languages still reach `adapterHelper::getAdapterItems`.